The sound effect fragment no longer compiles against the current download and permission code. The permission helper class it imports has been replaced under a new name. The download task model now uses different field names for the task id, the save path, the display name, the state, the bytes downloaded so far and the total size. Other fragments that create and read download tasks are being moved to the same model. This screen needs to build again and behave as it does now. Tapping a sound effect should still check storage permission, start or resume its download, and show percent progress.

Today `SoundEffectFragment` calls `PermissionHelper.hasPermission` before it handles a tapped item. It builds a `DownloadTask` by setting `id`, `savePath`, `fileName`, `url` and `duration`, and switches on `task.status` when a task already exists. In `onTaskProgress` it formats percent progress as `downloaded * 100 / total`. The download task model now exposes `taskId`, `filePath`, `name`, `state`, `progress` and `totalSize`, and the permission class is `PermissionUtil`. The online music and local music fragments are moving to these same names (`taskId`, `filePath`, `name`, `price`), so this fragment has to follow or the build fails.

I'll do a straight rename and leave the logic alone. I could add compatibility aliases on `DownloadTask`, but the other callers are moving to the new fields, and two names for one value invites drift. The `state` switch keeps its `Finished` case, which hands the file on at once. I still need to check that the other enum constants it matches have the same names on the new state type. `url` and `duration` keep their names. The `getRemoveSpacesSoundName()` value now goes into `name`, and the music path into `filePath`. I should check whether `DownloadManager.findTask` matches on that same name field, so that an existing task is still found.

The progress text has a known edge: when `totalSize` is zero the division gives Infinity or NaN in the loading string. The rename does not change that, and the comment describes it. A test should check three things. A tapped item with no existing task reaches `startTask` with `taskId`, `filePath` and `name` filled from the bean. A finished task takes the immediate-completion path. And progress of 512 out of 2048 renders as "25%". Any other fragment still using the old field names needs a look too.